The group actions, GroupMemberChange among them, still use the socket command API by its old names. They implement Command.CommonFailedListener and Command.RecvEndListener, and they set teamId and uid on the team-member commands. The command layer is moving to a new naming scheme, and these call sites have to follow it so the project builds and reads consistently. In GroupMemberChange, adding or removing a member and then sending the user and team notices should behave exactly as it does today. Only the API it talks to should change.

GroupMemberChange runs as a stepped BaseAction. In the member step it builds either a RemoveTeamMemberCmd or an AddTeamMemberCmd, depending on isRemove. It attaches a failure listener that forwards to onNetworkError(type) and a receive listener that calls nextStep(), sets the team id from groupId and the member id from uid2, and sends. The following step sends a SendUserMsgCmd when the target is another user, plus a SendTeamMsgCmd. For the other-user case, the comment says the step advances only when both the userNoticeSent flag and its team counterpart are set. All of this code names the listener interfaces Command.CommonFailedListener and Command.RecvEndListener, and writes the fields teamId and uid directly.

The command classes are being renamed. The listener interfaces become OnCommonFailedListener and OnRecvEndListener, and the team command fields become mTeamID and mUID. Once that lands, the old names no longer resolve and this file stops compiling. So I make the same mechanical substitution at every anonymous listener and every field assignment here. I keep the callback method names onCommonFailed and onRecvEnd, their parameter lists, the fields commonFailedListener and recvEndListener that they are assigned to, and the bodies as they are. The flag logic for the user and team notices isn't touched. I'm not adding compatibility aliases in Command either. Every consumer is updated at the same time, so two sets of names would only add clutter.

The same substitution is needed across the other group actions: GroupQuit, GroupDisband, GroupJoin and GroupMemberSync. GroupMemberSync also picks up the team-info method renames, clearUsers and replaceUsers in place of clearUIDList and setUIDList. Its receive callback now declares throws JSONException, so it needs that import. GroupJoin moves from done2 to done and from getUIDList to getUIDsList. In this file no receive callback parses JSON, so nothing here needs a throws clause. Any remaining users of the old names elsewhere still need a look before this can build.

There are no new edge cases, because the behaviour is meant to be identical. The things that could silently go wrong are assigning the ids to the wrong renamed field, or swapping the listener wiring between the add and remove branches. A test should check three things for both branches. The command is built with mTeamID equal to groupId and mUID equal to uid2. A receive-end advances to the next step. A common failure reaches onNetworkError with the same failure type. It should also check that the notice step advances only after both user and team notices complete when the target is another user.